The Aweme helper extensions stop compiling now that the feed model's fields are probably nullable, non-mutable Kotlin properties. Converting a challenge to a hashtag and the general download check must keep working exactly as before, so they need to fit the new types.

Today `convertChallengeToHashTag` falls back to `mutableListOf()` when `textExtra` is null and then calls `textExtra.add(newHashTag)`. `isAllowDownloadGeneral` checks `awemeACLShareInfo` and `downloadGeneral` for null and then reads `.code`. Both rely on smart casts, or on the list being mutable. With `var` properties that are probably typed as a nullable read-only `List`, neither compiles. I rewrite the append as `textExtra = textExtra.orEmpty() + newHashTag`, which builds a new list. I collapse the check to the safe-call chain `awemeACLShareInfo?.downloadGeneral?.code == 0`. Any null along the way compares unequal to 0, so the documented rule still holds: null parts give false, and only code 0 allows.

One difference is that the hashtag now lands in a fresh list instead of mutating the existing one. Any code that holds a reference to the old list won't see it, and that still needs a look. Tests should cover four cases for the download check: null share info, null `downloadGeneral`, a non-zero code, and code 0. They should also check that appending keeps the existing entries and works when `textExtra` starts out null.